The app's Room database class does not fit the current Room API. Its overrides use unclear short names and types such as `e()`, `f()`, `k()`, `androidx.room.c_2` and `l2.D_2`, and it wires in DAO and open-delegate classes from a separate `data` package. As a result the database cannot be built and opened the normal way. The goal is for the database the application hands out to open at schema version 13. A fresh install should come up with the default categories. An existing older file, even one at version 1, should migrate without losing any stored cards.

Right now `AppDatabase_Impl` overrides members called `e()`, `f()`, `k()`, `m()` and `d(...)`, which return types with unclear names: `androidx.room.c_2`, `l2.D_2` and `p2.a_2`. It builds its DAOs through `CodeDaoProvider` and `CategoryDaoProvider`, and its open delegate through `AppDatabaseOpenDelegate`, all from a `data` package. The schema class `CodeDatabaseCallback` has the same issue. It extends `l2.C_2`, takes `u2.b_2` connections, and calls `database.r(connection)` on open. None of these names match Room's `RoomDatabase` and `RoomOpenDelegate` contract, so the class probably does not compile against the library at all. The application therefore has no working database to open.

The fix is to override the real abstract members: `createInvalidationTracker`, `createOpenDelegate`, `getRequiredAutoMigrationSpecClasses`, `getRequiredTypeConverterClasses` and `createAutoMigrations`. Their signatures need the library types: `InvalidationTracker`, `RoomOpenDelegateMarker`, `KClass<out AutoMigrationSpec>`, `Map<KClass<*>, List<KClass<*>>>` and `List<Migration>`. `clearAllTables` is abstract too and has no counterpart at the moment. I'll implement it with `performClear(false, "code_table", "category_table")`. The `false` says the tables have no foreign keys to honour, which probably matches the schema, but I should confirm it. The invalidation tracker keeps watching exactly those two tables, with empty shadow-table and view maps. Auto-migrations stay an empty list and no type converters are registered.

For the open delegate, I could revive `AppDatabaseOpenDelegate`. But `CodeDatabaseCallback` already holds the version 13, both identity hashes and the CREATE statements. So I'll make it extend `RoomOpenDelegate` and return it from `createOpenDelegate`. That keeps the schema in one place. It also needs `onOpen` to start the invalidation tracker. `internalInitInvalidationTracker` is protected and the callback lives in `app.code.dao`, so I'll add a small internal forwarding method on `AppDatabase_Impl` for the callback to call. I prefer that to making the tracker setup public.

The DAOs change in the same way. The lazies will construct `CodeDaoImpl` and `CategoryDaoImpl` against the `CodeDao` and `CategoryDao` interfaces in `app.code.dao`. I still need to check that those implementations exist and cover every interface method. That includes `countAll`, `countInCategory` and the raw `query`. `getAll(order)` has a default body that calls `sortedCodesQuery`. In the callback, the `u2.a_2.a` calls become `connection.execSQL`. The comment about the identity hash matching the superclass argument still applies, and both literals must stay equal. The converter comment should name `getRequiredAutoMigrationSpecClasses()` instead of `k()`.

There are two edge cases. The first is a fresh file: `createAllTables` uses IF NOT EXISTS, and `onCreate` does nothing, so the default categories must come from the seeder elsewhere. That seeder runs on GlobalScope, so any check has to poll rather than read once. The second is an old file: the version-1 `code_table` lacks columns such as `qr_type`, `rep_type`, `image_url` and `link`. The registered migrations, probably kept in the provider, must fill those in up to version 13 while keeping the ids and values.

A Robolectric test should open the database through `AppApplication`. On a fresh database it should see zero rows, version 13, and the categories Membership, Coupon, Ticket and Card with sort 0 to 3. It should also write a version-1 file by hand with ids 3 and 7. After opening, it should check that those ids and titles survive, that `subtitle` and a negative `backgroundColor` are preserved, and that the version reads 13 with the same default categories.